The flipper pager adapter identifies its two card kinds, the league leader card and the match podium card, by bare numbers (90 and 91). The same numbers are written separately where cards are built into the item list and where instantiateItem picks a holder. If either side drifts, or the shared list item class renumbers its types, items end up null and adding the view fails. The adapter should use the list item class's named view types so both sides always agree and the code is readable.

Right now the adapter fills itemList with ListItem entries tagged 90 for a League (the user's own qualifying leagues, then the global league) and 91 for a MatchWinners podium. The switch in instantiateItem matches on those same literals to create a FlipperHolderLeader or a FlipperHolderMatch. The comment above the switch already warns that any other type leaves item null and addView fails, so the literals in the builder and the literals in the switch are a hidden contract kept only by hand.

I want both sides to refer to one definition. ListItem is the natural owner, since it carries the viewType field, and it probably already declares TYPE_FLIPPER_LEADER and TYPE_FLIPPER_MATCH alongside its other view types; I need to confirm those exist and still equal 90 and 91, so that nothing keyed on the raw values elsewhere changes behaviour. I prefer that over private constants in this adapter because other adapters sharing ListItem should see the numbers in one place and avoid collisions. Switch cases on static final ints remain compile-time constants, so the switch keeps working.

This is a pure rename of values: the series filter from RemoteConfig, the isFinished checks and the ordering with the global league last all stay as they are. The comment naming 90 and 91 can stay accurate as long as the constants keep those values. A test should build the list from a finished match with podium selections and a matching-series league, and check that each item's viewType equals the named constant and that instantiateItem returns a non-null view for each.